VAST ad fetches bypass the SDK's normal request path: they go straight to the raw tag URL without the host mapping or the request headers every other SDK call sends, and they read the response through unclear single-letter accessors. VAST requests should be made like the SDK's other calls, and parsed ads should reach the SDK's current ad-delivery entry point.

Right now `requestVastAd` gets the web service through `FwSDK.getFireworkWebService()`, calls `getVastAd(vastUrl)` with no headers, and inspects the response through `e()` and `a()`, whose meaning is unclear from the names. A successful string body goes to `XmlParser.parse`. That parser returns VALID for an `InLine` document. It returns REDIRECT with the trimmed `VASTAdTagURI` when a `Wrapper` has one. On VALID the body goes to `FwSDK.loadVastXml`. On REDIRECT we call back into `FwSDK.getVastAd` with `numberOfRedirectsAllowed - 1`. I'll switch to the `fireworkWebService` property and a call that takes the URL passed through `Util.onApiHost` plus `FwSDK.getRequestHeaders()`. I'll use Retrofit's `isSuccessful` and `body()`, and hand VALID bodies to `FwSDK.postVastAd`. I'm keeping the existing error handling: request exceptions are logged, non-success or null bodies are dropped silently, and parse failures are swallowed.

I still need to check where the redirect limit is enforced, probably in `FwSDK.getVastAd`, because this function only decrements the count. I also need to check that the new service method and the host mapping accept fully qualified third-party tag URLs. Tests should cover a few paths. An InLine body should reach the ad-posting path. A wrapper should recurse with the count reduced by one and the trimmed URI. A failed response should trigger no callback, and the outgoing request should carry the SDK headers.